The auth token is read through an unclear helper, `d_2.w`, which sits in `com.bumptech.glide`, an image library's package. That makes request code hard to read and ties it to an unrelated library. Token lookup and empty-string checks should come from clearly named app-level utilities, with behaviour unchanged.

In ResetInfoActivity, both the email and nickname requests build a HttpHeaders and set "Token" from `d_2.w(this)`. The same call recurs across activities, fragments and NoticeDialog. Elsewhere `d_2.z` serves as an emptiness check, for example in ChangePsActivity and FragmentMineMange. The name says nothing about what the helper returns, and the `com.bumptech.glide` package puts an app concern inside a third-party namespace. I am replacing it with `util.UserPrefs.getToken` for the token and `util.StringUtil.isEmpty` for the checks. I prefer this to a local alias or a wrapper around `d_2`, because callers should not depend on the oddly named class at all.

This file only needs the import swapped and its two header calls updated. The `a_2.o` param builder stays as it is. Because this is a pure swap across many files, `getToken` must return exactly what `d_2.w` did. That includes the case with no saved login, since I still need to check whether that was null or an empty string. A test should pin down that the "Token" header value is the same for a logged-in user and for a logged-out one.